Releasing the fingerprint icon after holding it more than two seconds always pops a "Lock Applied" toast, even when the lock was already applied and announced. The user sees a repeated or misleading message. The toast should appear only when this press is what applied the lock.

Today the touch listener records t on ACTION_DOWN. On release, if more than 2000 ms have passed, it shows the "Lock Applied" toast unconditionally and returns true. It does not reset the icon or isValid. The long click that actually applies the lock is separate from this release path, so the toast fires whether or not a lock came from this press. It can also stack with whatever the lock path itself reports. I plan to guard the toast with the isLockApplied flag and keep the early return as it is. I could move the toast into the long-click handler instead, but that reshapes more code than this bug needs. I still have to check where isLockApplied is set and cleared, so the guard matches the long-click flow.

A test should pin down a few things. First, a hold past 2000 ms with the lock not yet applied shows the toast exactly once. Second, a release with the lock already applied shows nothing. Third, a short press still goes through the normal reset path. I'll also update the comment above the check. The null unboxing risk when ACTION_UP arrives without a prior ACTION_DOWN is untouched, and so is the raw 1000 duration.